The talk-wrapper observer carries clutter that makes it harder to read and review: an import that nothing uses, a cast on the download-info list that adds nothing because the value lands in a plain Iterable, and typed null casts on every argument the copy call keeps. I want this cleared out, with the same tidy-up in the download-state observer, while behaviour stays exactly the same.

Today, the `TalkWrapperObserver` reads `viewModel.talksWithDownloadInfo.getValue()` and casts it to `List<TalkWithDownloadInfo>`, only to store it in a raw `Iterable`. The cast changes nothing and probably draws an unchecked-cast warning. When a talk is deleted, the wrapper whose `talkId` matches gets rebuilt through `DailyTalkWrapper.copy$default` with mask 15. The first four arguments are `(String) null` three times and `(DailyTalkInternal) null`, but the mask keeps those fields, so the values are never read. The `kotlin.collections.CollectionsKt` import looks unused here, and I need to confirm that before I drop it.

I plan to pass bare nulls, remove the cast, and remove the import. This is safe only if `copy$default` has a single overload, so bare nulls don't make the call ambiguous. I still need to check that. The download-state observer gets the same treatment: bare nulls in both the `DailyTalkWrapper` and `TalkInPlaylistUI` copy calls, and its `DailyTalkInternal` import goes. Behaviour must not change. A test should check that a deleted talk's wrapper keeps its first four fields and gets its flags from `DownloadStatus` with null info. It should also check that other wrappers pass through untouched.